The join-meeting view contract has a method called showErrorMessage that only fills the meeting-number field and moves the cursor to the end of it. It never shows an error. The name misleads anyone reading or implementing the view. The method should be named for what it does, and its behaviour should stay the same.

In JoinMeetingActivity, showErrorMessage(String message) writes the string into etId and sets the selection to the end of the text. The presenter calls it with a room number passed in, or with records.get(0).id as the most recent record. It also calls it when the user picks an entry from the history picker. The activity calls it too, passing nickname, just before setting the speaker and camera state. Every presenter caller hands it a meeting number and none hands it an error. I'll rename it to setMeetingNo(String meetingNo) in JoinMeetingContract.View, in the activity's override, and at every presenter call site. I won't add a separate method and keep the old one, because that would leave a name that still misleads.

Behaviour has to stay identical: the same etId.setText and the same cursor placement at the end. The activity call that passes nickname into the ID field looks odd next to etName.setText(meetingNo), and the two may be swapped. Still, this is a rename only, so I keep the argument as it is and plan to take a separate look at it. Any other implementers of the contract need to be checked, for example test doubles. A test should confirm that the presenter, when given a room number, calls setMeetingNo with that number. It should also confirm that with no room number and some records, it passes the first record's id.